The text utility has two names for drawing a line of bitmap text, drawText and drawString, and two for font height, getFontHeight and getLineHeight. The pairs do the same thing. Callers should use one name per job so the API is smaller and less confusing.

In TextUtil, drawString only forwards to drawText, and getLineHeight only returns getFontHeight. Call sites mix the two, so a reader can't tell whether they differ. I'm keeping the drawString name and moving the real body, with the doc comment about anchors 0, 1 and 2, under it. I'm also keeping getFontHeight, since it is the name measureText already uses internally. Then I delete drawText and getLineHeight outright instead of leaving a wrapper, so no one can slip back to the old names.

In Widget's text branch, the call becomes lib.TextUtil.drawString with the same coordinates and anchor 1. QuizGame and StartupScreens get the same switch, and QuizGame's getLineHeight uses move to getFontHeight. Behaviour shouldn't change at all. A rendering test should confirm text positions and anchors come out the same, and a full build will catch any remaining references to the deleted names.